The view lookups in WeekSelectAdapter's getView, and in several other screens, cast the result of findViewById to LinearLayout, ImageView or TextView. These casts are redundant and add noise, and IDE warnings flag them. The lookups should read cleanly without them, and behaviour should not change.

In getView, when convertView is null, the adapter inflates week_select_layout and fills a ViewHolder. It does this by calling findViewById for ll_select_week, iv_check and tv_week_name, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target: the holder field here, or the field or local variable elsewhere. So the casts add nothing. Dropping them is purely cosmetic, and the inferred type is checked at the same point at runtime, so a wrong view type in the layout still fails the same way.

I'm applying the same cleanup in the attendance fragment and activity and in the holiday fragment. That keeps the style consistent. I only touch lookups whose target type is declared. At least one cast, on tv_no_group_num, probably stays for now, and I shouldn't assume everything is converted. This probably relies on a new enough compileSdk for the generic signature, which is worth confirming. No test is needed beyond compiling and checking that the list still renders.